The doctor detail screen's navigation labels and version check rely on bare numbers. The code tests the SDK level against the literal 34 and sets label visibility to the raw values 0 and 4. It behaves correctly, but a reader has to know what each number means, and one comment exists only to decode them. I want these replaced with the platform's named constants so the intent is readable at a glance. Behaviour must not change: same version threshold, and the same shown-or-hidden-but-space-keeping labels.

Right now `DoctorDetailActivity` chooses how to read the doctor list with `Build.VERSION.SDK_INT >= 34`. API 34 and later go through `AppUtils6.getDoctorsExtra`, and older versions call `getParcelableArrayList("extra_doctors")`. The previous and next navigation labels get `visibility = 0` when they should show and `visibility = 4` when they shouldn't. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken; the numbers are just opaque.

I'll swap 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the threshold and the `>=` comparison stay exactly as they are. I'll swap 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, which means adding the `android.view.View` import. I'm deliberately keeping INVISIBLE rather than switching to `View.GONE`. A hidden label still needs to hold its layout space so the navigation row doesn't shift. So I'll rewrite the comment to say why INVISIBLE is chosen over GONE instead of decoding numbers. The `isEnabled` toggles, the label text and the click handlers stay untouched. That includes the literal 4 passed to `ClickHandler9`, which is a handler argument, not a visibility value.

Because the constants carry the same values, behaviour is identical. A test worth having checks both ends of the list. At the first position the previous label should be INVISIBLE and disabled; once the position is past `INITIAL_INDEX` it should be VISIBLE and enabled. At the last index the next label should be INVISIBLE and disabled. On API 34 the list should still come through `AppUtils6`, and below that through the parcelable extra.